The love-match screen needs the on-screen position of a sign's icon in the horoscope grid, but the grid reports the top-left of the whole cell instead. Anything placed or animated from that point ends up offset from the icon. Report the icon's position instead.

Today getItemLocation takes the view holder at pos from the adapter and calls getLocationOnScreen on the holder's item view, so the {x, y} it returns is the corner of the entire cell. Any padding or other content in the cell above or left of the icon shifts that point away from the icon. I could have callers add the icon's offset inside the cell by hand, but that depends on the cell layout and breaks when it changes. Asking the holder's icon view directly is simpler, so I will call getIcon() on the ViewHolder. I still need to confirm that ViewHolder exposes that accessor.

The adapter's accessor is currently named getHolders, while the grid already calls getViewHolders. I am renaming it to getViewHolders. In the same pass, select becomes setSelectedItem and setBackgroundRes becomes setSelectIconBackRes, so every caller of the old names needs updating. The existing constraint stays: the method only works after layout, and a pos beyond the holder list will throw. Since convertView reuse can reorder holders, I should also check that the holder at index pos really belongs to position pos. A test should check that the returned coordinates equal the icon's own getLocationOnScreen, and that they differ from the cell's corner when the cell has padding.